On an avatar's works page, tapping any work opens the work detail page, even when the work failed to generate or is only a local style preview. A failed work has nothing to show there, and the user has no way to get rid of it, so failed works pile up in the avatar's grid. Tapping a failed work should instead offer to delete it. Confirming should delete it on the server, and the list should refresh without it. Tapping a local preview should just say it is preview data. Normal works should still open their detail page.

Right now the item click handler in PelraVikUserIpWorksActivity reads the MyWorks at the tapped position and always calls MyWorksDetailsActivity.startWorksDetail. It does not check the work's state. The class PelraVikUserIpWorksItemClickListener already covers the other cases. For a negative id it shows a toast saying the item is local preview data. For a failed work it shows a ConfirmBottomDialog whose callback carries the tapped work. But that class implements an interface with unclear names (y7.h, method a, adapter.p), not the adapter's click listener type, so nothing wires it into the page. I'll move it onto BaseQuickAdapter.OnItemClickListener with onClick and getItem. I'll also use CommonUtils.showToast and setOnCancelCallback, so the page can hand taps to it.

I won't copy the listener's logic into the Kotlin lambda. I'll keep one lambda, and it only decides who handles the tap. If the id is negative (a null id counts as 0, so it does not delegate) or works.isCreateFailed() is true, it passes adapter, view and position to the listener. Otherwise it opens the detail page as before. That leaves the listener as the single place that tells previews and failed works apart. It also means ordinary works behave exactly as today. The listener reaches the dialog through a field on the activity, so I'll add a nullable confirmDialog marked @JvmField for the Java side to read and set. It stays null until the first failed-work tap builds it. Because the dialog is reused, the listener swaps in a fresh UserIpDialogCallback (action 5) on every tap, so the sheet always deletes the work that was just tapped and not an earlier one.

The delete itself belongs in the view model. deleteWork skips a work with no id and otherwise calls a new PelraVikRepository.deleteWorks. That call goes through AiServiceApi.deleteAiMyWords with the ids as strings. It turns a response that is not successful into a failure, using the server message or a "删除失败" fallback. On success the view model posts a workDeleted event. On failure it shows the message as a toast. The page observes workDeleted, claims the event with handled.compareAndSet so a redelivered event doesn't reload twice, and calls loadWorks(false). Reloading from the server seems more honest than removing the item locally, since the server decides what remains.

Some edge cases matter. If the sheet is cancelled, nothing is deleted. If the server refuses, the list stays as it is and the user sees the reason. Once the last work is removed, the empty view should show.

A Robolectric test should create a work that really fails on the backend, such as a store-visit video whose goods picture was never uploaded. It should open the avatar's works page and confirm the single item reports isCreateFailed. After laying out the RecyclerView, it taps the first item and waits for page.confirmDialog to show, then taps the right confirm button. It then waits until the works list is empty and emptyView is visible, and checks that the server's works list for that avatar is empty too.